The gallery adapter, and the download history adapter next to it, extend the raw, untyped RecyclerView.Adapter. Each one needs bridge overrides that downcast holders to the real type. Lint flags this as raw-type use, and the casts could fail at runtime without warning. I want both adapters declared against their own view holder types so the compiler checks them and the extra forwarding code goes away.

GalleryAdapter currently extends RecyclerView.Adapter with no type argument. Because of that, the framework-facing onCreateViewHolder returns RecyclerView.ViewHolder and only delegates to a separate createGalleryViewHolder. The framework-facing onBindViewHolder takes a RecyclerView.ViewHolder and casts it to GalleryViewHolder before calling an overloaded onBindViewHolder that has the real binding logic. The cast is never checked by the compiler, and the overload with the same name makes it easy to misread which method the framework calls. DownloadHistoryFragment's DownloadAdapter has the same structure, using createDownloadViewHolder and a DownloadViewHolder cast, so I'll fix both the same way.

I'll parameterize each adapter with its own holder type, GalleryAdapter.GalleryViewHolder and DownloadAdapter.DownloadViewHolder. Then the typed onBindViewHolder becomes the real override and carries @Override. The create helper becomes onCreateViewHolder, returning the concrete holder. The two forwarding methods go away. I could keep the helpers and only add generics, but that leaves redundant indirection for no benefit.

The binding and inflation bodies stay as they are, and getItemCount is unchanged, so behaviour should be identical. I should still check whether anything else calls createGalleryViewHolder or createDownloadViewHolder by name, since those names disappear. A quick test should confirm both lists still inflate their item layouts and bind each position correctly.